When no ad bitmap has loaded yet, the ad layer shows a placeholder image. That branch goes through a throwaway local variable and needs its own Drawable import just to set the image. It should be trimmed to a single direct call, with the shown behavior unchanged, so the file stays lean and easier to read.

In the ad layer's display path, when mBitmap is null the code fetches R.drawable.ads_loader from mContext.getResources().getDrawable into a local Drawable d and then passes d to mAdImage.setImageDrawable. Otherwise it calls setImageBitmap(mBitmap). The local exists only to be handed over on the next line, and it is the only reason the file imports android.graphics.drawable.Drawable. I'll inline the getDrawable call into setImageDrawable and drop that import. The deprecated getDrawable overload stays as it is. Switching to a theme-aware or compat accessor would be a separate decision with its own API-level concerns, and it doesn't belong in a cleanup.

Nothing else in the file should depend on Drawable, but I'll confirm the file compiles without the import. The result is the same either way. The placeholder still shows while the bitmap is null, and the loaded bitmap replaces it otherwise. A check for this would only pin down those two cases, so existing behavior tests are enough and no new one is needed.